When a Color Muse Pro (device type 3) is reported to the JavaScript side, the serviceUUID in its advertisement map is wrong. The app then cannot match the instrument to its service. Each device model should report its own correct service UUID.

In the JSONUtility method that builds the discovery map, the controller's getDeviceType() drives a switch. Case 3 sets deviceModel to "color_muse_pro", adds the RSSI, and returns a hardcoded serviceUUID. A comment above the switch says types 2 and 3 share the same service UUID and differ only in deviceModel. That premise is the bug: the Color Muse Pro has its own service, ff5b4221-2321-4edc-8946-d53d1fc684e5. I only need to fix the type 3 string and drop the misleading comment. I leave the spectro branch alone. Case 0 and the whitelist and null checks also stay as they are.

I could make the two models share a helper or constant, but that would encode the same wrong assumption. Keeping a literal per case is simpler. A test should connect a type 3 instrument next to a type 2 one. It should then assert that each map carries its own deviceModel and serviceUUID, and that the two UUIDs differ.